The home product list and the stories list show nothing at all when a filter or the data leaves them empty. Users should get a clear empty state ("Nothing found", "No products match your filter.", "No stories yet.") in place of the list. It must never appear over a populated list.

Today, when the product filter matches nothing, the home screen shows an empty RecyclerView and nothing else. Users cannot tell whether the list is loading, broken, or filtered down to zero. The stories feed has the same gap. I'm adding an empty-state view with a title and message that replaces the list when there are no items. It has to be hidden whenever there are items. The risk I most want to guard against is the empty state lingering on top of loaded data, for example showing before the async load finishes and never hiding afterwards.

In HomeJobsTest, the load test waits until "Rain Shell" appears in rv_products. After that point I assert that "Nothing found" is absent from the whole decor view, not just the list. In HomeContentJobsTest I check the same for "No stories yet." and also for the partially filtered product list. Then I add filters (Man plus Tents) that leave zero products. At that point the test should see "Nothing found" and "No products match your filter.", and rv_products should not be shown. That pins down both directions of the toggle.